The goods details tests cover the product page, its reviews and the share QR from a product. They miss two things. They never check that the page loads the product's rich description into its web view. They also never show that the share QR opens from the service, store and craftsman pages, and that each of these hands the share screen the right kind label and id. On top of that, the suite still resets the network clients itself before each test, in its own setup. It should rely on the shared test base, so the setup is not done twice and cannot drift.

Right now GoodsDetailsTest has a @Before method, freshClients, that calls HomeFeedTest.freshNetClients. So every test here rebuilds the network clients by hand. That setup should live in AppTest, which this class already extends. Keeping a private copy here means two places decide how clients are reset. I'll drop the @Before, the freshNetClients static import and the org.junit.Before import. Before I do, I need to confirm that AppTest, or whatever it pulls in, really does the reset. If it doesn't, every test in this class would start sharing client state.

The product page test, productPageShowsTheGoodsWithItsReviews, checks the review nicknames and that the cart badge is GONE when logged out. It says nothing about the web view that renders the description. The cheapest solid check is the shadow WebView's last loaded URL on R.id.mWebView. Here it should be "file:///android_asset/www/index.html", so the page is pointed at the bundled asset page. That needs android.webkit.WebView imported for the cast. If the activity later loads something else after the asset, getLastLoadedUrl will show it and the test will fail. That is the behaviour I want.

For the QR, the goods flow is already covered, including saving the image and the "保存成功至/zenrirex/Images/" toast. The service, store and craftsman detail pages each have an R.id.iv_qr_code too, and each should label the share with its own string. I'll write one loop rather than three near-identical tests. Open home with openHome. Take row 0 of mRecyclerView, mRecyclerView2 and mRecyclerView3. Follow into the page it starts, typed as a plain Activity so any of the three fits. Click the QR icon, then catch the intent with opened(ShareImageActivity.class).

The "shareDistinguish" extra should match qr_code_serve_distinguish, qr_code_shop_distinguish and qr_code_worker_distinguish, in that order. I resolve it through page.getString so the test doesn't hardcode the Chinese text. The "id" extra should be "6", "1" and "2". Those ids depend on what the seed puts first in each home list. If the home lists get reordered, these values will need updating, and I should check them against the seed once more.

One edge case is that the loop runs all three inside one home activity. After the first pass the top started activity will be the share screen. The next click on home must start a fresh intent that follow picks up, rather than returning a stale one. Since opened and follow each consume the next started intent, the order should hold. I'll also have to see that the store and craftsman pages can load their details from the stub data without being logged in.